The Facebook sharing screen relies on helper classes whose names say little about their jobs. The share button's listener, the session-state callback, the share-dialog result callback, the feed dialog's completion listener and the runnable that animates the list of image views all carry generic names. The achievement image URL helper hides that it builds the link used in the Facebook post. Someone reading the activity cannot tell which piece handles Facebook and which handles the UI. I want these renamed so each name states its role, with no change in what the screen does or posts.

Right now the activity wires up several small helpers. The share button gets a ShareClickListener. A CheckFillRunnable is built over the collected image views and posted to the handler. onActivityResult forwards results to the active session and then to uiLifecycleHelper with a DialogResultCallback, but only when a session exists. openSession calls Session.openActiveSession with true and a ShareSessionCallback. The feed path builds a WebDialog.FeedDialogBuilder with a FeedCompleteListener. The achievement branch takes its picture from AssetUrls.achievementImageUrl. None of that is broken. The trouble is that "dialog result" and "feed complete" don't say they are Facebook callbacks, and "check fill" says nothing about animating the image views.

So this is a naming pass only. The new names are ShareButtonClickListener, ImageFlashRunnable, FacebookShareCallback, FacebookSessionCallback and FacebookWebDialogCallback, plus AssetUrls.facebookAchievementUrl. The "Facebook" prefix groups the three SDK callbacks together. ImageFlashRunnable names what the runnable probably does with the image views, and I still need to confirm that against its body. I'm renaming rather than folding these into anonymous classes. They take the activity as a constructor argument, and keeping them as named types keeps the activity short. I'll also update the comments in onActivityResult and openSession so they name the new classes. Otherwise they would point readers at types that no longer exist.

The renamed classes live in their own files, and those files have to change in step: the class declarations, any constructors, and any logging that uses the class names. The URL helper rename in AssetUrls probably has other callers, such as achievement or sharing code elsewhere. I need to search for every use of achievementImageUrl before removing the old name, and do the same for each old class name. Nothing else should shift. The openActiveSession flag stays true, the session-null guard in onActivityResult stays, and the same activity reference goes to every helper.

Since behaviour must be identical, the check is mostly that everything compiles and that nothing refers to the old names. A test of the screen should still pin a few things down. A share click still reaches the listener. An activity result with no active session still goes nowhere. The feed dialog's picture for an achievement share is the same URL as before for a given achievement key.